In the full-screen image viewer, the private bind helper takes its image argument under the one-letter name `a`. The doc comment has to say "the first argument is…", and the long-press handler's comment quotes `a` in backticks, which makes this part of the pager code harder to follow. I want the parameter to have a descriptive name, with the comments updated to match and no change in behaviour.

Right now `bind(int position, Object a, Rect rect)` sizes and places `binding.loading` using the thumbnail rect, with Math.abs applied to the width. It then hands `a` to `ImageLoader.loadWithListener` together with a RequestListener. The same `a` is captured by the long-click listener on `binding.onePic`, which calls `showSaveDialog` with `a` cast to String when it is a String and null otherwise, because on a retry it holds an Integer resource id. Since the name carries no meaning, the Javadoc has to refer to it by position and the inline comment has to quote it. That is the whole problem. Nothing is broken, but every reader has to trace the argument back to find out what it holds.

I'm renaming it to `image`. That fits both cases, a URL string or a resource id, which a name like `url` would not, since a retry passes a non-URL. It also doesn't clash with `resource` and `model` in the listener callback. The rename is local to this private method: the parameter itself, the loader call, the instanceof check and cast in the long-press handler, and the two comments that mention it. Callers pass arguments by position, so they need no change. It would still be worth checking with a search that no other inner code in this method refers to the old name. There is no behaviour to test beyond the code compiling and the viewer loading and long-pressing as before.